Article tracking is coupled to a view holder. The article tracker takes the body view holder whenever it reports an interaction, a subscription call to action or a paywall subscription, and it only reads that holder's parameter map. Any caller that wants to send these events has to have that UI class at hand, which makes the tracker hard to reuse and hard to test without views. The tracker should accept plain article tracking data. The event values it sends, including the null cases, must not change.

Right now ArticleTracker's trackInteraction, trackSubscriptionCta and trackPaywallSubscription all take a nullable BodyViewHolder, but they only touch body?.params. trackInteraction pulls ARTICLE_ID and MAIN_TAG out of it. The other two pass the map, along with a set of keys such as LAYOUT and IAM_IDENTIFIER, into some key-filtering step, then append CTA_LABEL and the other extras. Nothing else on the holder is used, so the dependency on the view layer is accidental.

I'm switching the parameter type to ArticleTrackingData from app.article.blocks and reading its attributes map where params was read before. I'm choosing a data type over a bare Map<String, String> because the contract stays self-describing and the type can carry more fields later. ArticleTrackerContract has to take the same type in the same three methods, otherwise the overrides won't compile. Every call site that passed a BodyViewHolder now has to build or pass ArticleTrackingData instead, and I still need to check those callers. The r7.BodyViewHolder import goes away.

Null handling has to stay exactly the same. A null body, or a body whose attributes are null, should still send a null article id and main tag, and the filtering step should still get a null map. Whether attributes is nullable, and whether its key and value types match params, depends on the definition of ArticleTrackingData, which I need to confirm. Tests should fake ArticleTrackingData with and without ARTICLE_ID/MAIN_TAG and check the trackArticleAction arguments. They should also check that the subscription and paywall events carry the filtered attributes plus CTA_LABEL, and do the same for a null body.